The game fragment in the live room has fallen out of step with the game, launcher, overlay and reporting modules it depends on. Those modules have renamed or reshaped their classes, members and entry points, so this fragment no longer builds against them. Until it does, casual, social and room games can't be started, minimized, restored, paused or torn down from the live room, and game-load statistics aren't reported. The fragment should work against the current APIs and keep exactly the same behaviour: same game dispatch, same report fields, same minimize and restore flow, same cleanup.

Right now the fragment calls members that the dependent modules no longer expose under those names. It builds casual games with `CasualGameParams` and `GemDialogType`, reports load results through `LivePingbacks.Game`, and starts the casual view with `startGame`. Group events go through `scope.launch` and `handleGroupEvent`. The overlay game is handled with `release`, `stopPlayback` and `updatePosition`. The static WebView holder is read from `LiveWebViewClient`. Each of these needs to move to what the modules now offer, and this file's logic should stay as it is.

For the imports that were only renamed, I'd rather alias them back to the local names than rename every use site. `GameLaunchInfo as CasualGameParams`, `GemType as GemDialogType`, `OverlayPermission.webDebugInit as webViewInitHook` and `EventRegistry.gameNotifications as GroupGameNotifier` keep the body unchanged at those call sites, which keeps the change small and easy to review. Renaming throughout would be cleaner in the long run, but it would spread a mechanical change over dispatch code that I don't want to touch. The reporting call is different. `LivePingbacks` goes away, and `RequestSender.sendTenFields` takes its place with the same ten arguments in the same order, so the payload stays the same. The one field that changes is the game type, which now comes from `roomInfo.value?.gameInfo?.type` and still falls back to -1 when it is missing.

The controller and view changes are member renames, and I'll map them one to one. The casual view's `startGame` becomes `loadGame`. The controller's scope becomes `lifecycleOwner`, and `handleGroupEvent` becomes `runOssEvent`, still run on `Dispatchers.IO` and still dropped when there is no controller. `minimize` becomes `onReady`, and `show(FreeGem)` becomes `setListener(FreeGem)`. The position restore becomes `onScale(volume, progress)` in place of `updatePosition(lastX, lastY)`. The restore in the live game panel also changes from `restore(volume, progress)` to `onScale(volume, progress)`, so both places now agree. On the overlay, `release` becomes `onDestroy(this)`, which needs the fragment as its owner (`this@GameFragment` inside the dispatch lambda). `stopPlayback` becomes `onPaused`, and `updatePosition(0f, 0f)` becomes `onScale(0f, 0f)`.

Two spots need more care than a rename. In the minify click handler, the view's `progress?.loaded` becomes `loader?.loaded`, and `muted = true` becomes `soundPlaying = true`. The old and new names read as opposites, so I still need to look at what `soundPlaying` means on the game view before I trust that assignment. The static WebView and its loaded flag now come from `WebLoader.webView` and `WebLoader.initialized`. Meanwhile `LiveWebViewClient` becomes the client that wraps this fragment and a `RequestTimer`, where `GameWebViewCallback` was before. The JS strings passed to `loadUrl` stay the same.

For edge cases: all the null-safe chains stay as they are. The overlay, the controller and the casual view can each be absent, and the report still falls back to empty strings or -1. The 600 ms re-enable on the minify icon is unchanged. In `GameType`, `needsGameConfig` becomes `requiresConfig`, and it still decides whether `liveGameConfig` is passed to `RoomGameJsImp`. Other callers of the old names in files I'm not touching probably need the same updates, and I'll check them when I build.

For tests, I'd pin down a few things. Switching to a different game id still releases resources before starting the new game, and the overlay is destroyed with the fragment as owner. Becoming visible calls `onScale` with the controller's volume and progress, and calls `onScale(0f, 0f)` on the overlay. The load report sends the same ten fields in order, with -1 when the room has no game info. A double tap on the minify icon fires only one minimize.